The trip search list crashes or misbehaves when a trip comes back with a missing duration or a missing arrival time. Those values should simply show as blank text. Also, an error while binding a row is currently swallowed without any trace, so it should at least be logged.

Today getAfterH_M calls time.split on its argument before entering its try block, so a null duration throws a NullPointerException that nothing inside the method catches. The end-time helper does the same: it reads endTime.length() straight away, and its comment even says a null value throws. A single trip record with one of these fields unset can therefore take down whatever is formatting the row. I will return an empty string up front in both helpers when the input is null. That keeps the existing parsing unchanged for real values. It also avoids moving the split inside the try, which would make the null case depend on whatever the catch branch happens to return. I will update both comments to say that null now gives empty text.

Separately, the row-binding code catches Exception with an empty body. I will add printStackTrace so a failure there leaves a trace. The fallback behaviour does not change. Tests should check that null input to both helpers returns "". They should also check that existing values still format the same, for example a value ending "08:30:00" still becomes "08:30", and a value of eight characters or fewer still comes back unchanged.